The Taobao order list callback no longer matches the fragment it fills: that fragment now names its Taobao page counter, its "more orders" flag and its order adapter differently. The callback must keep handling refresh and load-more correctly so the Taobao order list still works.

OrderListCallback handles the Taobao order response. On success it clears fragment.orderList when the page is 1, appends the new orders, and marks the end of the list when a page comes back empty. On failure it marks the end, shows the message, and closes MyOrderActivity if the user does not exist. It then pushes orderList into the adapter and ends either the refresh or the load-more on refresh_layout, depending on the page. It still reads fragment.page, fragment.hasMore and fragment.adapter. The fragment, probably ValidOrderFragment, now keeps its Taobao state under taobaoPage and orderAdapter, so those references are stale.

I keep the logic as it is and only point the callback at the fragment's current fields. The page-1 check appears twice, once for clearing and once for finishRefresh versus finishLoadMore, so both must use taobaoPage. For the end-of-list flag I use orderLoaded. I still need to confirm that the fragment declares it and that its load-more path reads it, because the fragment also has orderHasMore. A test should cover three cases: page 1 replaces the list and finishes the refresh, a later page appends and finishes the load-more, and an empty or failed response stops further loading.